In the all-orders tab, loading the list again from the first page does not start the list over: the orders already on screen stay, and the first page is added after them, so entries show up twice. Every page's orders only ever get added to the visible list, and the keyword filter is applied to each page alone. I want a first-page load to replace what the tab holds and later pages to extend it. The visible list should always be the keyword-filtered view of everything fetched so far, and "more pages" should still work as before.

Today AllOrderFragment calls loadOrderList on the presenter with page + 1 and PAGE_SIZE. In the success callback it increments page, takes resp.data.orderSummaryList, sets hasMore from whether that page held at least PAGE_SIZE orders, and passes the page to onOrdersLoaded. onOrdersLoaded filters the page by keyword (case-insensitive contains on orderNumber) and calls addAll on orders without ever clearing it. So nothing distinguishes a first page from a later one. Any load that starts again from page one probably lands on top of the old list and duplicates it. Where page gets reset to 0 still needs a look, but the append-only list is the cause either way.

I want one place that knows the rule: page 1 replaces, later pages append. The presenter already owns the request, so I am adding loadOrderPage to OrderPresenter. It takes the tab's type, page, pageSize, an ArrayList of OrderSummary that it fills, a delivered callback and a fail callback. It builds an OrderResponseHandler with a mode picked by page <= 1, feeds loadOrderList's response through it, and calls delivered with the whole gathered list, not with the page alone. In the companion, the first-page path (collectOrderList) clears and refills the list. The later-page path (collectOrderListPage) only adds to it. Each path then hands the list to a deliver function that invokes the callback. I still need to check that the numeric modes passed to OrderResponseHandler, OrderListCallback and OrderPresenterSupplier route page 1 to the clearing path and later pages to the appending one, because the indices are easy to swap.

The fragment keeps raw pages apart from the filtered view. It gets a new fetched list that loadOrderPage fills, and onOrdersLoaded now clears orders and refilters all of fetched on every delivery. I could have cleared orders only on page one inside the fragment, but then the keyword would still be applied per page. Keeping the unfiltered list also lets the filter be reapplied over everything fetched.

hasMore can no longer come from the delivered list's size. I compute it before page++ as all.size - page * PAGE_SIZE >= PAGE_SIZE, which is this page's count as long as every earlier page was full. Loading only continues while hasMore holds, so that should be true. On the first page page is 0, so the test is simply all.size >= PAGE_SIZE. On failure fetched is not touched, so a failed first-page reload leaves the old list in place rather than emptying it. A keyword that matches nothing still shows the empty view, now judged over all fetched orders.

A test should check that page 1 replaces the gathered list and page 2 appends to it. It should check that delivered always receives the full list and that a failure leaves the list as it was. It should check that hasMore turns false when the last page is shorter than PAGE_SIZE. Finally, after a reload from page one, the visible list should have no duplicates and should hold only orders whose number contains the keyword.